The weekly and monthly sleep statistics show wrong average bedtime and get-up times whenever a day has more than one sleep session. Every session's bedtime and get-up time goes into the totals, but the totals are divided by the number of days with sleep. So two sessions on one day are averaged as if they were one, and the result can land hours off. The average bedtime and get-up time should be true per-session means. The average sleep length should stay per night slept. Users with naps or split sleep currently see misleading times.

Both the weekly and the 28-day monthly computation walk daily buckets and collect records whose targetSleepMillis falls inside each bucket. For records with sleepType 0, they add the getSleepTotalMinutes result to the day's minute total. Per the existing comment, they also add each session's bedtime and get-up time to tempSleepMinuteCount and tempGetUpMinuteCount. tempSleepCountNum goes up once per day whose minute total is non-zero. At the end, that day count divides both the total sleep length and the bedtime and get-up sums. For the length, that is intended: the average is per night slept. For the time-of-day sums it is wrong. Their numerator grows per session and their denominator grows per day, so a day with two sessions adds two times to the sum but only one to the divisor.

The fix is to divide each quantity by the count that matches how its numerator was built. I'll add a session counter, declared once before the day loop so it spans the whole period. It goes up for every sleepType 0 record that lands in a bucket, at the same point where that record's contribution is gathered. The bedtime and get-up divisions will use that counter, guarded against zero. The length average keeps using tempSleepCountNum. I could instead count each day's sessions and average times within the day before summing. But that weights days rather than sessions, and it needs more state per bucket. A single period-wide counter is simpler and gives the plain per-session mean. The comment above the day-count increment needs rewording too, since it currently describes the mismatch as if it were intended.

The two counters can now diverge. A session whose computed length is zero still counts as a session, so its times enter the average. It does not count as a night, because the day's minute total stays zero. If the period has no sessions at all, both counters are zero and the divisions are skipped as before. The existing wrap step, which subtracts a full day when the averaged value reaches 24 hours in milliseconds, stays as is. With a correct divisor it should be reached less often by accident. This work pairs with the getSleepTotalMinutes change. That function now wraps on the full minutes-of-day comparison, so a same-hour case such as 07:30 to 07:10 yields 1420 rather than a negative value. The per-night length average therefore no longer picks up negative durations.

The weekly and monthly functions are near-duplicates, so the same counter and divisor change must go into both. A future fix to one should probably be mirrored in the other. I'd like them to share a helper eventually, but that is out of scope here.

Tests should cover a week where one day has two sessions and another has one. The average bedtime and get-up time must equal the mean over all three sessions, while the average length equals the total minutes divided by two nights. The same scenario should be checked in the monthly path. A period with no sleepType 0 records must leave the times at zero without dividing. A zero-length session should count toward the time averages but not toward the night count.